Sending feedback from the settings screen fails to attach device details when the Poems folder does not yet exist on external storage. The feedback file should be written even on a fresh device, so the mail always carries Android version, model, app version and network status.

Today createFeedbackFile builds a path from Environment.getExternalStorageDirectory() plus "/Poems" and opens a FileOutputStream on feedback.txt inside it. If that folder has never been made, opening the stream throws. The error is only logged, and the method still returns the File, so the feedback mail points at a file that does not exist and carries no device info. Anything that makes the folder elsewhere, such as downloads, probably runs only later, so a first-time user hits this.

The smallest fix is to call mkdirs on the folder right before building the file. It does nothing when the folder is already there, and it also makes a missing storage root if needed. Its return value can be ignored, since a real failure still surfaces as the logged exception. I also update the Javadoc to say the folder is made when missing. A test should tap feedback on a clean storage and check that the file behind the mail's EXTRA_STREAM exists and has four lines.